The MediaStore helper has local names that read badly. The ringtone registration code holds the audio content URI in a snake_case variable, base_uri. That sits oddly next to the camelCase baseUri used later in the same class. Its cursor is called query, which is easy to confuse with the resolver's query call. The contact loop names the row's contact id temp. Rename these locals so the class uses one naming style and each name says what it holds. Behaviour must stay exactly the same: the same lookups, deletes, inserts and updates.

In the ringtone path, the method resolves an audio content URI from the file path and stores it in base_uri. It then looks up an existing row by DATA and keeps the cursor in a variable named query. It reads the _ID if a row exists, closes the cursor on both branches, and then deletes and re-inserts the row for that path. Further down, the contact-ringtone method already calls its URI baseUri and its result set cursor. Inside its loop, though, it keeps each row's CONTACT_ID in temp, compares that to contactId, and builds the contact URI from it. Nothing here is broken. The snake_case name clashes with the rest of the class, query as a variable name hides what it is next to the query() call, and temp says nothing.

I am doing a plain rename and leaving the control flow alone. I rename base_uri to baseUri, query to cursor, and temp to rowContactId. Each name appears only inside its own method body. Because the two methods are separate scopes, reusing baseUri and cursor in the first method cannot clash with the identically named locals in the second. I could also tidy the cursor handling, for example with try-with-resources, or guard the possible null from getString before calling equals. Either would change behaviour or structure, so this rename leaves them out. The existing comments still describe the logic correctly once the names change.

No other files need edits, because these are locals. Nothing outside the methods can refer to them. A test cannot really pin down a rename. The existing behaviour is the check: registering a file should still replace its MediaStore row and return the new URI. Assigning a ringtone should still update only the contact whose id matches contactId. Compiling confirms that every use was renamed.